The secondary location API client has its base URL fixed in code, and the default lookup URL in the service holds a placeholder key. Both should come from the app's bundled string resources. That way each build or channel can point at its own location service without any code edits.

Right now OtherApiClient builds its Retrofit instance with a fixed base URL string. The default-argument path of OtherService.baiduLocAsync also uses a fixed full URL that contains a placeholder key. Changing either one means editing code. I want both read from resources through App.Companion.getInstance().getString(...). The client gets R.string.location_base_url and the service default gets R.string.location_path. This follows the FeatureFlags approach, where the main API's base URL is read from R.string.base_url. I'm also adding a static instance field on OtherApiClient, taken from lazyInstance.getValue(), so callers can reach the client directly.

One catch is that this field runs the lazy factory during class initialisation. App.getInstance() therefore has to be ready before OtherApiClient is first touched. Under Robolectric that should be fine, but I still need to check how early OtherApiClient is loaded. The two string resources also have to be defined. A test should check that the client's base URL and the default location path match the resource values.